String-joining for local image file names and launcher target keys is handled by a separate small helper, while the project already has another utility that does this. The goal is one shared place for concatenation, with the same file names and keys as now, and one fewer helper to maintain.

Today `hasLocalImage` builds the icon and cover file names with `StringConcat.withSuffix(name, ".png")`. The sha1 branch below them already uses plain `name.concat(".png")`. In `SystemIconSlots` the dedup key comes from `StringConcat.of(dir, "|", shortName)`. I'm moving these callers onto `HashCombiner`'s `append` and `concatThree`. That keeps every call site going through one utility, so I don't rewrite the two branches as `concat`. The sha1 branch can stay as it is, since it doesn't use the old helper.

The risk is a change in output. If `append` or `concatThree` trims, formats or hashes instead of just joining, `hasLocalImage` would check the wrong paths. The `seen` set would also key differently, and activities might be wrongly dropped or duplicated. I still need to read both methods and make sure they are plain concatenation, including how they treat empty strings. `shortName` can be "".

Other `StringConcat` callers in files I haven't changed yet need migrating before the class can go. A test should pin down that `hasLocalImage` still finds `<name>.png` in the icons and colors directories. It should also check that the target key for an empty short name is still `dir` followed by "|".